In MenuScreen, the field that holds the inner ring sprite's rotation is called bobOffset. That name suggests a vertical bobbing offset, not an angle. Anyone reading the draw call or the per-frame update has to rely on the comment to know what the value means. The field should have a name that says it is the inner ring's rotation, and behaviour must not change.

The field bobOffset is commented as the rotation of the inner ring sprite. It is used in exactly two places in the lines I'm looking at. The first is the per-frame update, where it gets (tick % 180) * 2, a value stepping from 0 up to 358. The second is the drawSprite call for sprites[2], where it sits in the rotation argument, in the same spot the neighbouring sprites fill with 0. Nothing about it offsets or bobs anything, so the name misleads. It also sits right beside spinAngle, which follows the "Angle" pattern that fits what this value is.

I'll rename it to innerRingAngle. That matches spinAngle and the existing comment, and I'll update both uses. I'm not reworking the rotation into a shared angle helper, since all that's wanted is clarity. A plain rename keeps the computation, range and draw order identical. The field has package-private access, so other classes in the same package could in principle read it. I need to search the project for other references before renaming, though probably there are none. No test needs new assertions: the menu should render the inner ring spinning exactly as before.